On the partner withdrawal screen, an amount made only of a decimal point (".") should get the same refusal as an empty amount. It should show the "please enter the amount" toast, and nothing should be sent. The existing P6 test should also cover this case.

The P6 test in PartnerJobsTest opens PresentmoneyActivity through tv_presentmoney and types into ed_money before tapping tv_apply. Today it checks two cases. An empty field gets "请先输入您要提现的金额", and 500 gets "您要提现的金额不能大于余额". A lone "." is a likely thing to type into a money field, and it is neither empty nor a number. If the screen only tests for an empty string, it probably either tries to parse "." and fails, or sends a bogus amount. I still need to check how the activity's apply handler reads ed_money.

I want "." to land in the same branch as the empty case and get the same toast. A separate message isn't needed, because from the user's side no amount has been entered. In the test, I add a step between the empty check and the over-balance check: type "." into ed_money, tap tv_apply, and assert the same toast. I also update the test's comment to list the lone ".". Running the over-balance step afterwards also shows the screen still accepts normal input once the bad entry is gone.